The lifecycle adapter for the CTM reporter is written against placeholder types in the `unnamed` package (a local `LifecycleOwner` and a `FlagTracker` with `addFlag`). Because of this, it does not match the real `GeneratedAdapter` contract from androidx.lifecycle. The adapter should build against the actual androidx lifecycle API so that pause and destroy events reach the reporter through the standard lifecycle machinery.

The class implements androidx's `GeneratedAdapter`, but its `callMethods` takes `unnamed.LifecycleOwner` and `unnamed.FlagTracker`. Those types are not the ones the interface declares, so the override cannot line up with the real lifecycle runtime. The behaviour itself is fine. An onAny pass returns immediately. `ON_PAUSE` calls `sweepCtm` and `ON_DESTROY` calls `onDestroy`. Each call is gated on the tracker only when a tracker exists. The fix is to use `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MethodCallsLogger`, and to switch `addFlag` to `approveCall`, which is the androidx method that serves the same "should this method run now" role. I'm keeping the null-tracker path and the keys "sweepCtm" and "onDestroy" with call type 1 exactly as they are. I'm also updating the comment that names the tracker method. I'm not writing a local shim that wraps the real logger, because that would keep the mismatched signature.

Other code probably still refers to `unnamed.LifecycleOwner` or `FlagTracker`, or to this adapter's old signature. That needs a look, and those placeholders may become removable. Tests should cover a few cases. `ON_PAUSE` and `ON_DESTROY` each invoke their reporter method exactly once with a null logger. With a shared `MethodCallsLogger`, a repeated approval for the same key suppresses the second call. onAny=true and other events such as `ON_RESUME` call nothing.